The delete-confirm callbacks and the picture-save path assign a newly built task through throwaway local aliases before storing and running it. This makes simple task handoff harder to read. We want the task assigned straight to the owning field and executed from there, with behaviour unchanged.

In WriteAlbumTypeDeleteConfirmListener, when CommonUtils.isNullOrCancelled reports the activity's saveTask slot free, the code copies this.owner.activity into a local, builds a WriteAlbumTypeDeleteTask into a second local, and assigns it to saveTask through the first local. It then calls execute on this.owner.activity.saveTask. The locals add nothing. I plan to assign the new task directly to this.owner.activity.saveTask and keep the execute call as it is. The guard stays. The constructor arguments (the activity, localLong, str) stay. The task still runs with an empty String array.

The same pattern appears in AlbumTypeDeleteConfirmListener with its task field, and in PicsActivity, where a saveTask alias of downloadTask is used only to call execute. Those should be cleaned up alongside this one. Other aliases like these probably exist elsewhere and still need a look. A test should confirm two things: when the slot is free, the stored task is the one that runs, and when a running task holds the slot, a confirm starts nothing new.